When the player who started a sudoRCON session leaves the server, the plugin still sends them "RCON has stopped". That player is gone, so the message is misdirected. Players who leave should receive nothing further, while the sudo'd player's session behaves as before.

In refusalsAndAListenerThatLeft, Alex is opped, is refused when he tries RCON on himself, and then starts it on Steve. Alex is then kicked, Steve chats "hi", Alex is opped again, and Steve chats "hi" once more. The current expectation ends with "[Alex] RCON has stopped". So at some point after Alex is kicked, the stop notice is still routed to him, probably because the session keeps a reference to the listener and reports to it regardless of whether that player is online. Steve's "hi" lines still come back as unknown-command output in both the old and new expectations, so his side of the session is not in question.

I plan to have the session drop or ignore a listener who has left, rather than guard each message send individually. That way nothing later can reach the departed player. The other source files still need a look to find where the stop notice is emitted and whether a quit or kick event is already observed. The test should pin down that the expected output ends after Steve's three unknown-command lines, with no stop message to Alex even after he is opped again.